In UpdateApplication, the static field that records when the first client authority error in a run happened is named c1. The name says nothing about what it holds, so a reader has to trace the code around the credential-deletion logic to understand it. The field should get a name that states its purpose, and the comments that mention it should use the same name. Behaviour must not change. Other files that have similarly opaque local names need the same kind of cleanup.

Right now UpdateApplication keeps two static fields that every instance shares. One is clientAuthorityErrorCount. The other, c1, is a Calendar. When the counter is incremented to 1, c1 is set to Calendar.getInstance(). Once the threshold count is reached, the code takes now minus c1 in milliseconds and compares the result with clientAuthorityErrorTimeThreshold. If the elapsed time is below the threshold, the credential is deleted. After that check the counter goes back to 0 and c1 goes back to null. The name c1 hides all of this, and the Javadoc above the fields also says "c1".

I'm renaming the field to firstAuthorityErrorTime. The name matches the existing comment "First authority error - initialize error time" and sits naturally next to clientAuthorityErrorCount. I'm keeping the field static and keeping its type as Calendar. I'm not switching it to a long timestamp, even though the code only ever reads getTimeInMillis(). That would change more than a name, and this work is only about readability.

Every place that touches the field has to be updated: the Javadoc, the assignment on the first error, the elapsed-time calculation, and the reset to null. The field is package-private and static, so other classes in the same package could read it. I still need to search for outside references before I rename it. No logic changes, so a test only needs to confirm the existing behaviour. A run of errors inside the time window deletes the credential. A run that lasts longer than the window only resets the counter and the start time. The same sweep also covers unclear local names elsewhere, such as x, l and a misspelled parameter.